The results panels still fetch run, trial, forecast and depth-area results through DataManager's old "store" accessors, which are being retired in favour of role-based accessor names. Until every caller moves over, the results table, graph and summary panels break or stay tied to names that no longer fit. The table panel should attach its listeners to, and look up elements from, the same four result sources as before under the current accessors. Each panel's behaviour (which items get marked stale, which element is found, the expired label only for runs) must stay exactly the same.

Right now the table panel's constructor builds four TableProjectListener objects, one for each result source, by calling DataManager.getRunStore, getTrialStore, getForecastStore and getDepthAreaStore. Later, while it refreshes display items, it branches on ComputeType. RUN and TRIAL call isOutOfDate(name, source). DEPTH_AREA calls isStale(name, units, source). FORECAST calls isOutdated(name, description, source). Each branch then calls findElement on the same source with a trailing false. Every touchpoint goes through those four store getters.

The problem is not in the panel's logic. DataManager's accessors are being renamed to describe what each object actually is. Runs come from getRunManager, trials from getTrialResultsManager, forecasts from getForecastRunner and depth-area results from getProjectDataProvider. Once the old getters go, every caller has to move. I could keep the old getters as deprecated aliases, or wrap the new objects in adapters. Either would leave two names for the same thing and hide where the results really come from. The methods called on the returned objects keep their names and argument lists. So a direct swap at each call site is the smallest change that keeps behaviour identical.

The main risk is mapping a source to the wrong accessor. Depth-area must go to getProjectDataProvider and forecast to getForecastRunner. These two are the least obvious from their names, and both take an extra middle argument, units for depth-area and description for forecast. A mix-up there could still compile if the signatures happen to line up, so I'll check each branch by hand. The four listener fields must also stay paired with their matching sources, so a change in one kind of result still reaches the right listener. I'm deliberately not touching the selection and expired logic around the staleness checks. It should read exactly as it does now, with only the receiver changed.

The same rename has to reach every other caller: ResultsPanelBase and its four GraphModelListener instances, DivisionSeriesPanel, TimeSeriesTablePanel2, SummaryPanel, TimeSeriesPanel2, and probably further panels. I'll search the project for any remaining getRunStore, getTrialStore, getForecastStore and getDepthAreaStore references before removing the old accessors. Anything that disposes these listeners probably needs a look too, in case it re-fetches the sources by the old names.

A build that compiles with the old getters gone is the first check. Beyond that, a test should show that a display item of each ComputeType resolves its element through the matching new accessor with the same arguments as before. It should also confirm that the staleness query for each type still decides the selection state. Finally, the panel should register exactly four listeners, each on a distinct source.